The Dagger factory for the API service declares its constructor's module parameter as the wrong type, Duration.Companion from kotlin.time. DaggerAppComponent passes the NetworkingModule instance there, so the factory does not line up with its caller. The constructor should take NetworkingModule and build cleanly.

Right now NetworkingModule_ProvideApiServiceFactory's constructor takes `Duration.Companion module` as its first argument, which is why kotlin.time.Duration is imported. The only caller that matters is in DaggerAppComponent, and it passes `networkingModule` as the first argument. A NetworkingModule is not a Duration.Companion, so the call does not type-check. The factory is named for NetworkingModule, and a provides-factory's module parameter should be the module that declares the method. So I am changing the parameter type to NetworkingModule and dropping the Duration import, which nothing else here probably uses. I will check that before removing it.

The other parameters stay raw `Provider`. That matches the other factories, such as DeeplinkHandler2_Factory, which are being moved to raw providers, so I won't add generics here. I still need to check that the field storing the module, and the get() call on it, use NetworkingModule's provide method. A test should build DaggerAppComponent and confirm that provideApiServiceProvider returns an ApiService instance.